Reordering the queue in the full player is too easy to trigger by accident. Today any vertical drag that starts on a row's handle immediately begins moving that track, so a user who just wants to scroll the queue and happens to touch a handle ends up shuffling their queue. Reordering should only start after a deliberate long press on the handle, then follow the finger as before. The drag also shouldn't get out of step with the row when a move can't happen, for example at the top or bottom of the queue.

Right now each queue row's 48dp handle uses detectVerticalDragGestures inside a pointerInput keyed on item.id. The drag begins as soon as vertical movement passes touch slop. onDragStart records the track id and zeroes the offset. Every onVerticalDrag adds the delta to the shared offset and truncates offset divided by queueDragStepPx toward zero. When that gives a nonzero step count it calls onMoveQueueItem and always subtracts steps times the step size. onDragEnd and onDragCancel clear both the id and the offset. A graphicsLayer lambda shifts only the dragged row by that offset.

There are two problems. First, nothing separates a reorder from a scroll. The handle sits inside a LazyColumn, so a vertical swipe that lands on it is taken as a drag and the queue changes. Second, onMoveQueueItem returns Unit, so the gesture has no idea whether the move happened. At the ends of the queue it still subtracts a whole step from the offset, so the row's visual position stops matching the finger.

I'll switch the handle to start only after a long press, using a long-press-then-drag detector rather than the plain vertical one. That keeps a short swipe free for the list. I considered lowering sensitivity with a bigger slop or step, but that only makes accidental reorders rarer; it doesn't stop them. I'll change onMoveQueueItem to return Boolean, so the gesture can tell a move that happened from one that didn't and deal with the offset accordingly; probably it should only take off the remainder after a real move. The detector body is getting long, so I'll move it into its own helper that takes the item, both state holders, the step size and the callback. I'll also move the graphicsLayer block into a small named layer object, with the comment cut down to "only the dragged row shifts". Because the type of onMoveQueueItem changes, whatever is passed in has to change too. The sheet passes viewModel::moveQueueItem, so that method must now report success, and I need to check its other callers.

Edge cases. The step maths must keep truncating toward zero and queueDragStepPx must stay positive, or a move could happen on a partial step or in the wrong direction. Cancellation, including the pointerInput restarting because item.id changes, must still clear both the id and the offset, so no row is left shifted or highlighted. The long-press-with-no-movement path also has to end cleanly with nothing moved. Dragging past the first or last position must not push the offset past what the finger actually did.

A test should check three things. A quick vertical swipe on the handle leaves the queue order unchanged. A long press followed by a drag of a bit more than one step moves the track by exactly one. Dragging beyond the end calls the callback, gets false back, and the order doesn't change. After release, the dragged id should be null and the offset zero.